In CountryMapView, the field holding the map's content layout is named contentLayout2. The name says nothing about what the layout is or why there is a "2". That layout is where the nation-specific map background is drawn and where every node view is placed, so readers have to trace its uses to understand it. The field should get a name that reflects its role, and behaviour must stay the same.

The constructor looks up R.id.content_rlayout and stores it in contentLayout2. That field is then used in two places. The nation setter calls setBackgroundResource on it, passing IconResolver.getCompactMapBackground or IconResolver.getMapBackground depending on isCompact. addNodeViews adds each positioned node view to it with its margins and records the node in nodeViews. So the layout is the map surface itself, and the "2" suffix is unclear and misleading. I'm renaming the field to mapLayout and updating the assignment and every use inside the class. The view ID stays content_rlayout. Renaming the XML ID would mean touching layout resources and anything else that looks it up, which is more than a readability fix needs.

The field is package-private. Before renaming I still need to check whether other classes in the same package refer to contentLayout2, because they would break. The other fields, the nodeViews map with its boxed Integer keys, and hostLayout all stay as they are. Since nothing observable changes, no new test is needed. A compile of the project, plus a quick check that the compact and full map backgrounds still load and that the node views still appear at their positions, is enough.